The static helper in CanvasUtils that maps a face rectangle from camera coordinates onto the preview view names its parameters with an "m" prefix: mCameraNum, mCameraWidth, mCameraHeight, mPreviewViewWidth, mPreviewViewHeight, mPreviewMirror, mPreviewRotation. That prefix conventionally marks instance fields, so anyone reading this static method is told these values are object state when they are plain arguments. The parameters should get ordinary names, so the method reads correctly next to its doc comment and is easier to maintain. Behaviour, including the rounding and the handling of unsupported rotations, must not change at all.

adjustRectArc is a static method. It takes the face rectangle plus seven values and returns a new RectF in preview-view coordinates, or null for null input. It copies the preview size into local width and height. It truncates the input into an int Rect and scales it by ratioW and ratioH. When the rotation is a multiple of 180, the ratios come from width over camera width and height over camera height. Otherwise the axes swap. It then switches on rotation 0, 90, 180 or 270, choosing the front-camera branch when the camera number equals Camera.CameraInfo.CAMERA_FACING_FRONT, and finally flips horizontally when horizontalFlip XOR the mirror flag is true.

The trouble is only in the names. Every parameter except ftRect carries the "m" prefix used for member fields, although a static method has no instance. A reader scanning the body sees mPreviewRotation or mCameraWidth and may look for a field, or assume the value can be changed elsewhere. The Javadoc above the method talks about rotation and camera and view sizes in ordinary terms, and the signature should match it.

I plan to rename each parameter to the same word without the prefix: cameraNum, cameraWidth, cameraHeight, previewRotation and previewMirror. I also shorten mPreviewViewWidth and mPreviewViewHeight to previewWidth and previewHeight. Then I update every use inside the body: the width and height locals, the ratio branch, the switch selector, the four front-camera checks in cases 0, 90, 180 and 270, and the mirror XOR. I thought about dropping the width and height locals and using the new parameters directly. That would touch far more lines, since width and height appear throughout the mirroring arithmetic, and it adds nothing. So the locals stay and only their initialisers change. I also keep the parameter order and types exactly as they are.

Java callers bind by position, so renaming parameters does not affect any call site and nothing else needs to change. Callers probably pass fields that really are named mCameraWidth and so on, and those stay as they are. The risk sits inside the method. If a single occurrence is missed, compilation fails, because the old names no longer exist. There is no field with a matching name for a missed reference to fall back on silently. That makes the rename self-checking.

Edge cases stay put because no logic changes. Null input still returns null. A rotation other than 0, 90, 180 or 270 still skips the switch and leaves rectReverse zeroed before the mirror and scale. The int truncation of the scaled coordinates also stays as it is.

The existing behaviour is what a test should pin down, ideally before and after the rename. For camera 640x480, view 1080x1440 and rotation 90, both ratios are 2.25. Checking the mapped rect there for the front and back camera, with and without mirroring, covers the swapped-axis path. One case at rotation 0 with the front camera covers the mirror across width. A rotation of 45 should yield the zeroed-then-flipped result, and null input should return null.